The call blocker code spells out support-library classes by their full package path wherever it uses them. BlacklistFragment and several other classes write out android.support.v7.app.AlertDialog.Builder and android.support.v4.app.ActivityCompat at each call site, and StatusBarIconClickListener does the same with the preference classes. This makes lines long and dialog and permission code harder to read and review. I want these classes referred to by their short names with ordinary imports, consistently across the project. Dialogs, permission checks and permission requests must behave exactly as they do now.

Today BlacklistFragment builds every one of its dialogs through the full name android.support.v7.app.AlertDialog.Builder. That covers the delete-all confirmation, the overwrite prompt in saveToFile, the saved-path message and the two permission dialogs in requestStoragePermission. It also calls android.support.v4.app.ActivityCompat by full name for checkSelfPermission in saveToFile and startImport, and for shouldShowRequestPermissionRationale. Nothing is wrong functionally. The long prefixes just crowd the conditions and declarations, so the actual logic, the permission being checked or the builder being created, is harder to pick out.

The same pattern runs through CheckPermissionsActivity, ContactInfoManager, WhitelistItemClickListener, BlacklistItemClickListener, CallBlockerActivity, AddListDialogs and StatusBarIconClickListener. CallBlockerActivity even has a stray double space after new. Fixing only this fragment would leave the code inconsistent, so I'll apply the same treatment to each of those files in one pass.

The approach is to add import statements for android.support.v4.app.ActivityCompat and android.support.v7.app.AlertDialog, then use the short names. I considered a small helper for dialog building or permission checks, but that changes structure and is out of scope. This is a readability cleanup and should stay mechanical. In StatusBarIconClickListener I'll also import android.support.v7.preference.Preference, so the implements clause and the onPreferenceClick parameter use the short name.

The main hazard is a name clash. android.app.AlertDialog also exists, and if any file already imports it, or uses it unqualified elsewhere, adding the v7 import would either fail to compile or silently change which class a reference resolves to. In BlacklistFragment I need to look over the whole import block. It already pulls in android.support.v4.app.Fragment and other android.* classes, and I must confirm there is no framework AlertDialog import. The same check applies to each other file. In StatusBarIconClickListener I need to confirm that no other Preference type, such as android.preference.Preference, is imported, since SwitchPreferenceCompat is already imported from the v7 preference package. ActivityCompat has no common clash, but a wildcard import of a package containing another ActivityCompat would still be worth a glance.

Since the change is only about names, every call must keep its arguments untouched. That means the WRITE_EXTERNAL_STORAGE checks, the request codes passed to requestStoragePermission such as 10004, the 1001 code in CheckPermissionsActivity, and the listeners wired to each button. I won't touch indentation beyond the edited lines, even where this fragment mixes tabs and spaces.

There is no new behaviour to test. The real check is that the project compiles and every short name resolves to the same class the full name referred to. After that, a quick manual pass is enough: open the delete-all confirmation, trigger save to file both with and without storage permission, trigger the import path, and tap the status bar icon switch while BlockService runs. Each should show the same support-library-styled dialogs and permission prompts as before. Any existing tests around permissions or dialogs should pass unchanged.